The crash dialog sets its message text size with a bare integer unit, `setTextSize(2, 12.0F)`. A reader cannot tell what unit that means without looking it up. The call should state its unit by name so the intent is clear and easy to maintain. The dialog's look must not change.

In CrashDialogThread, once the dialog's window is sized to the full screen width and height, the code finds the android.R.id.message TextView and calls setTextSize with the literal 2 as the unit argument. That value happens to be the scaled-pixel unit. Reading it that way depends on knowing the framework's internal numbering, and a bare number like that also invites someone to "fix" it to the wrong unit later.

I want to replace the literal with TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. Since the constant has the same value, behaviour stays identical: the 12sp size still follows the user's font scale. I am not switching to the one-argument setTextSize overload. It also defaults to sp, but it would hide the unit again, and the point here is to say it outright. No test is really needed beyond checking that the message text still renders at the same size.